Nothing pins how the id counter behaves when design-mode nodes arrive with ids out of order, for example 7 and then 4. The next issued id must land past the highest id, not just the last one, so later nodes never reuse an existing id.

A new flow comes from new Flow().initNewFlow(). Nodes built in the designer already carry ids, and appendNewNodesInFlowDesignMode takes them in list order. The risk is that the counter is set from whichever node comes last. With 7 followed by 4, that would leave the next id just after 4, and it would later collide with 7. Only a test changes here, so the current code probably already tracks the maximum. I still want to check how appendNewNodesInFlowDesignMode updates the counter and keep this case from regressing.

The test belongs next to the existing flow tests in NodeJobsTest. I use two MessageAction instances because they are cheap to build and only need setId. I append them with the high id first and the low id second, which is the case that separates "max" from "last". The asserted value is that nextId() returns 8, one past the highest id. That needs the Node and MessageAction imports. Arrays.<Node>asList is typed explicitly so the list matches the method's Node parameter.